The fragment no longer compiles against the current qzdlibrary. Its imports of SimpleItemProvider, bindTo and setupAdapter point at library names that are gone. It needs to build again without rewriting the fragment body, so that the wider library migration can land everywhere at once.

The fragment imports SimpleItemProvider from base.item, the bindTo extension from helper.rx, and setupAdapter from helper.viewhelper. The library now seems to expose the matching pieces under different names. Those are ViewHolderHelper in base.holder, add2Composite in helper.rx, and bind2BaseAdapter in helper.viewhelper. The unchanged BaseAdapter, BaseMVPFragment and ViewModelHelper imports suggest only those three names moved. I could rename every call site in the body. Instead I'll use Kotlin import aliases ("as SimpleItemProvider", "as bindTo", "as setupAdapter"). That keeps the fragment body untouched and matches how the other files in this migration alias ViewHolderHelper as QZDContext or HolderFactory.

The aliases only compile cleanly if the new symbols keep compatible signatures. For example, add2Composite should probably take the same CompositeDisposable-style receiver and argument that bindTo did, and bind2BaseAdapter should accept the same parameters as setupAdapter. Every use site needs a look for overload or receiver mismatches. I'll also check that no other import in the file already uses those alias names. A build of this module is the real test, plus a quick check that list setup and subscription disposal still behave the same.